Several test classes reach into sibling test classes for shared helpers. They call MainActivityTest.items and MainPageCommandsTest.press, and they each repeat code that creates a downloaded video file by hand. The helpers should live in one common place so that each test reads on its own and the setup is not copied from test to test.

Right now MainActivityTest has a static items method that splits a comma-separated saved list, drops empty entries, sorts the rest and joins them again. DownloadTest, VideoScreenTest and MainPageCommandsTest all call it through MainActivityTest. In the same way, press sits in MainPageCommandsTest, and both MainActivityTest and VideoScreenTest call it from there. Every test class already extends AppHost, so that base class is the natural home. Using a separate utility class would just add another indirection. Once items and press live on AppHost, callers can use the plain names.

I'm also adding a downloadedFile helper that makes the Movies parent folder and asserts that createNewFile succeeds. I'm pulling startMain out of launch so FirebaseServicesTest can relaunch without repeating the Robolectric builder. In MainActivityTest, items goes away and the press call loses its class qualifier. The behaviour stays the same: items still sorts, and its old doc comment wrongly said "in order", so I'm correcting that. The existing assertions should pass unchanged.